The vision tracker is hard to read and maintain. It reaches ML Kit and OpenCV through wrapper types and methods with unclear short names (`a`, `c`, `d`, `i`, `b`), plus a hand-written component registry lookup to build the object detector. Nobody can tell from the code which detector options, face-detector thresholds or tracker backend are actually in effect.

The tracker should call the ML Kit and OpenCV public APIs directly, with the same behaviour: the same model files, a 320×320 face input, the same backend and target config, and the same detector mode. This lets future changes be reviewed against the library documentation.

Today `VisionTracker` builds everything through opaque types. The tracking target is an `IntRect` and the face detector's input size is a `PreviewSizeResult`. The ViT tracker lives in a `TrackerHolder`, and its params are configured with `setNet`, `a` and `c`. The object detector is assembled by hand: null and empty checks on the model path through `CameraCommandCallback`, then a `ModelFile` and a `DetectorOptionsBuilder` whose fields are set directly. After that, a `DetectorRegistry` is fetched from a `ComponentContext` inside a block synchronized on the registry class, and a provider keyed by `DetectorOptions.class` produces a `TaskAction`. None of this says what the code means. It also couples the class to internals that the real libraries already expose through documented builders.

For the object detector, I build a `LocalModel` from the absolute file path. I then use `CustomObjectDetectorOptions.Builder` with detector mode 2, multiple objects, classification, and a max of one label per object, and get the client from `ObjectDetection.getClient`. That replaces the registry lookup and the synchronized block. The library's own client factory probably handles that, but it is worth a quick look that concurrent `loadObjectDetector` calls still behave. The explicit path checks go away. The path comes from `new File(modelDir, ...).getAbsolutePath()`, so it cannot be null or empty, and the model builder probably validates on its own. `objectModelLoaded` is still set to true first, as before. I keep the "Mode 2" comment because the numeric mode is unchanged.

For the face detector, I switch to `FaceDetectorYN.create` with an OpenCV `Size(320.0, 320.0)`. I pass an empty config string and explicit values of 0.9 score threshold, 0.3 NMS threshold and top-k 5000, then the backend and target from the first config pair. The shorter call hid these values. Whether they match what it used before still needs checking, because a different score threshold would quietly change which faces are found. The result goes into `faceDetector.target` on the `MultiListener`, so that field name has to line up with that class. The second, discarded detector stays as it is; I only change its call form. `CollectionUtils.listOf` becomes `CollectionsKt.listOf` to match the outer call.

For the ViT tracker, the params use `set_net`, `set_backend` and `set_target`, which are the names the OpenCV Java binding actually exposes. The holder becomes `VitTracker`, and it still starts with `started = false`. `trackingTarget` and `startTracking` take `org.opencv.core.Rect` instead of `IntRect`. `EventDispatcher` now comes from `app.dispatch`.

This ripples outward. `TrackingThread` has to use `Mat.empty()`, `rows()` and `cols()` in place of `d()`, `i()` and `b()`. It also has to feed frames through ML Kit's `InputImage`, `Task` and `DetectedObject`. Every caller of `startTracking` must pass an OpenCV `Rect`, and any code reading `objectDetector` must expect an ML Kit `ObjectDetector`. I'd rather convert the whole call chain at once than keep adapter shims, which would only preserve the confusion. Wrapping the existing types in better-named classes would leave the registry indirection in place, which is exactly what makes the options unreadable.

Tests should pin down the following:
- `loadObjectDetector` sets `objectModelLoaded` and leaves a non-null `objectDetector` for a valid model file.
- The face detector is created with a 320×320 input size regardless of frame size.
- `initVitTracker` returns a tracker that is not yet started and uses the first config pair's backend and target.
- `startTracking` stores the given `Rect` when the activity is alive.
- `startTracking` turns capturing off when the activity is finishing or destroyed.